FileOpener still calls members that the surrounding code no longer offers under those names: the track's project handle, the root window's error display, a player-view panel accessor and the job's configure call. It needs to use the current API so file opening compiles and keeps working.

FileOpener reaches the file operations through getTrack().project.fileOps. It reports failures through showError on the root window. When it sets up a job it calls getPanelOne() on the player view and then job.configure(-1, true). Across the codebase the track host now exposes its ActionDispatcher as dispatcher; Clip, for example, reaches fileOps through host.dispatcher. So the project field reference is stale. The error path should use reportError. The player view call becomes createLayout, which Clip also uses on a PlayerView. The job is kicked off with start(-1, true) with the same arguments.

I keep each call site's behaviour and arguments as they are and only change the names. A broader restructure isn't needed here. Which class the job is, and whether start runs in the same order relative to JobRunner.start, probably still needs a look. A test should open a file through this path and check that ensureFileExists runs and that an exception reaches reportError.